On the restore file list screen, "select all" and "deselect all" handle every file again, even files already in the requested state. This inflates or deflates the selected size and count and re-queues items for restore. For example, selecting all after some files were picked by hand double-counts them. The totals should reflect only files whose selection actually changes.

Today setAllSelected walks cloudItems. For a folder it expands getDescendants and, for each descendant, calls setSelected(isSelected), passes the entry to addToRestoreList, and adds or subtracts its size and one from the selected count. Plain files get the same treatment. None of this checks the entry's current flag. So any entry already in the target state still has its size and count applied a second time, and it is handed to addToRestoreList again. That is the cause of the wrong totals. The doc comment's 300/100/50 example only holds when nothing starts selected.

The fix is to skip entries whose flag already matches isSelected. For descendants I look the entry up with getChildItemById and continue when isSelected() already equals the target. For non-folder items I change the else branch to run only when item.isSelected() differs. I prefer this to recomputing the totals from scratch afterwards, because the per-entry bookkeeping and the addToRestoreList calls stay as they are. I also update the comment to say that only entries whose flag changes are counted. A test should mix preselected and unselected files plus a partly selected folder. It should check that select all adds only the unselected sizes and count. Running select all a second time should leave both totals unchanged, and deselect all should take them back to zero.